The project-location screen (XiangMuSuoZaiDi) uses its own screen-specific tree adapter for the region list. The other tree screens use a shared one. The screen should use the shared tree list adapter that works with OrgBean rows, so there is one adapter to maintain and the location picker behaves like the other organisation-tree screens.

Right now the activity keeps mAdapter2 typed as XiangMuSuoZaiDiAdapter. It builds that adapter with the activity, DQ_listView, mDatas2 and a default expand level of 0, but only when list.size() > 0. Otherwise the list view stays empty. The data is already OrgBean, and OrgBean carries the TreeHelper annotations, including the badge and SFMC fields. So a generic adapter in renrovia.adapter, built on TreeListViewAdapter, should handle it without a screen-specific subclass. I plan to switch the field type and the constructor call to SimpleTreeListViewAdapter<OrgBean> and import it. The constructor arguments stay identical, and so do the try/catch and the empty-list guard.

I still need to confirm that SimpleTreeListViewAdapter offers the same constructor signature. I also need to check that any click or expand callbacks this activity sets on mAdapter2 exist on the new type, and whether the old adapter class is referenced anywhere else before removing it. A test should check that the tree renders the same rows and indentation as before when list is non-empty, and that nothing is set when list is empty.